The welfare-record reporting in ReportInvoker casts the presenter's model to WelfareRecordModel before calling postAddWelfareRecord. The cast and its import add noise and obscure the real types. It should go, with the request, threading and consumers behaving exactly as before.

Today ReportInvoker builds the post body from the map and casts presenter.mModel to WelfareRecordModel before calling postAddWelfareRecord. It then subscribes on Schedulers.io(), observes on the main thread, retries with RetryWithDelay(2, 0), and hands results to RebateSuccessConsumer and RebateErrorConsumer. Dropping the cast only works if it is redundant, meaning mModel's declared type must already expose postAddWelfareRecord. I need to check that declaration first. If the field is a broader base type, dropping the cast will not compile, and the honest fix would be typing the presenter's model rather than keeping the cast. Once the cast goes, the WelfareRecordModel import is unused and goes too.

The same tidy-up removes the redundant (double) casts in the recharge-record adapter. That is only equivalent if getAmount or getMoney already returns double, which the 88.5 example suggests but I should confirm. The build passing is the main check. A test could also pin that the request chain and its consumers still fire on success and error.